The common certificate supertype is called `Certificate2`. Both `Certificate3` and `AltCertificateParser` are used through it. The name reads like a version number, not a role. Readers of the signature verifier, the chain validator, the OCSP checker and the REST clients can't tell what it is or how it relates to `Certificate3`.

The public helpers on `SignatureVerifier` and the chain validator expose this name to callers. Callers should instead work with a clearly named base type, `CertificateBase`.

Behaviour must not change. Validation results, chain building, OCSP checks and timestamp verification should stay exactly as they are. Only the naming becomes clear.

Today `SignatureVerifier` passes `Certificate2` everywhere a certificate of unknown concrete kind appears. It is the element type of the chains filled by `CertificateChainValidator.validate` and of the lists handed to the timestamp `verify` calls. It is also the array type of `additionalCertificates` and of `signerValidation.getChain()`, and the parameter type of `getTrustedCaId`, `createCertificateInfo` and `allIntermediatesPresent`. The code narrows it again when it needs specifics. It casts chain entries to `Certificate3` before OCSP work, uses `instanceof Certificate3` in `getTrustedCaId`, and casts to `AltCertificateParser` for `getAttributesString`. So `Certificate2` is really the abstract base of those types, and its name doesn't say so.

The fix is to rename the type to `CertificateBase` and carry that name through every signature and local that uses it. Java has no type alias, so I can't introduce the new name alongside the old one cheaply.

A thin subclass or an adapter would not help either. The type sits inside generics such as `List<Certificate2>` and `ArrayList<Certificate2>`, and generics are invariant. A `List<CertificateBase>` cannot be passed where a `List<Certificate2>` is expected. Any half-way state would break the calls to `validate`, to the timestamp token's `verify`, and to `getCertificateChain`. A straight rename across all users is the only consistent option.

The invariance point also sets what else must move together. `CertificateChainValidator.validate` overloads take the certificate, and two of the three also take a `parents` list. `OcspChecker.checkCertificate`, `findOcspUrl`, `queryOcspServer` and `verifyResponse` take the certificate. `SecPkiRestClient.requestCertificate` returns it, and it iterates `signedData.getCertificates(0)`. `CertOcspRestHandler` holds locals of the type.

Beyond those, the timestamp token `verify` methods, `getCertificateChain`, `getChain()` on the validation info and `getCertificates` on signed data probably declare the old type. They need the same treatment, and I still need to check each one. Arrays are covariant, so arrays alone would compile with looser typing. Even so, I want `toArray(new CertificateBase[0])` and the declared array types to agree, so nothing fails at run time with an `ArrayStoreException`.

Some edge cases could change behaviour, and I want them to stay fixed. `allIntermediatesPresent` builds a `HashSet` from the included certificates and relies on their `equals`/`hashCode`. A rename does not touch those, so membership tests should behave as before. The downcasts to `Certificate3` and `AltCertificateParser` remain, and they succeed or fail exactly as today, because the runtime objects are unchanged. The null check on `includedCerts` and the index-0 signer convention in the chain are left as they are. The loops that stop at `length - 1` or `size() - 1`, so that entry `j + 1` is always the subject, also stay the same.

For tests, a clean build is the first gate, because every mismatched generic will show up as a compile error. After that, the existing signature verification and chain validation tests should pass unchanged. I would pin down a few things explicitly. `allIntermediatesPresent` should return false for null input and true when every intermediate is included. `getTrustedCaId` should still pick up the validation time from the first `Certificate3` in the chain. `createCertificateInfo` should still list attribute strings for additional chain entries.